When location permission is missing the first time LocationHelper.start() runs, the helper never requests updates again, even after the user grants the permission and start() is called once more. Fixes then never arrive. A start() that follows a grant should resume requesting updates. A released helper should stay off.

Today start() sets hasPermission to false when neither fine nor coarse location is granted. It only checks location settings while hasPermission is true, and no code path sets it back to true. So one start() without permission disables the helper for good, the same way release() does. I want the two cases apart. release() already clears settingsRequest, so settingsRequest being non-null can be the "still usable" signal. When permission is present and settingsRequest exists, I set hasPermission back to true and run the settings check. Keying off hasPermission instead would keep the bug, and a separate released flag would duplicate what settingsRequest already tells me. The field's comment and the note in release() need rewording to match.

The test denies ACCESS_FINE_LOCATION, starts the helper, grants the permission and starts it again. It then simulates a fix at 48.85, 2.35 and asserts exactly one location is received. That pins the recovery path and also guards against a duplicate update request.